Analytics event IDs are hard-coded as long numeric strings inside click handlers, such as "901545645711" and "901545646243" in the search tabs view. The same happens across the car and home modules. Nobody can tell what an event means from a bare number, and IDs can be mistyped or drift between modules. The search filter tracking should refer to its events by readable names defined in one place, and the events reported should not change.

In SearchTabsView two tracking calls use literal IDs. When a filter tab is clicked with a non-empty clickItemTitle, trackingSubmit sends "901545645711" with the title under the key "Filter_item". When a quick sift option is clicked, trackingClick sends "901545646243" with zc_sift_key and zc_sift_value. I'm replacing these literals with named constants from the create_order module's statistic.EventIds, SEARCH_CAR_SIFT_CLICK and SEARCH_CAR_QUICK_SIFT_CLICK. The "Filter_item" param key becomes SEARCH_CAR_SIFT_TYPE, since it belongs with its event. The car and home modules get the same treatment, each through its own EventIds class. I'm keeping per-module classes over one shared class in common, which would tie every module to a single growing file. The zc_sift_* keys stay as literals for now; they can move later.

The main risk is a constant whose value differs from the literal it replaces, which would silently break reporting. Each constant has to hold exactly the old string: "901545645711", "901545646243" and "Filter_item" here. A useful test is a check of the EventIds values against those strings, or a mocked TrackingUtil that records the id and params on each click path. Page type, class name and the condition around the submit call stay the same.